When fetching the app's Firebase configuration from the server fails partway (timeout, dropped connection, error while reading the reply), the HTTP connection is never released. Every path should free the connection so failed startups don't leak sockets. The server-call helper has the same problem.

Today `taiTuMayChu` declares `noi` inside the `try`. When anything throws, the `catch` logs, falls back to `return thu(ngc)` and cannot reach the connection, so it stays open. The body also probably has early returns, such as on a non-200 status, that may skip any cleanup. `MayChu.guiJson` has the same shape: it calls `disconnect()` only after `getResponseCode()` succeeds, so a timeout leaks the connection there too.

I will declare `noi` as null before the `try` and call `disconnect()` in a `finally` block. That covers normal completion, every early return, and the catch's `return thu(ngc)`, since `finally` runs before that return completes. I prefer this to adding disconnect calls in the catch and at each return, because those are easy to miss. The null check handles `openConnection()` or the URL constructor throwing before `noi` is assigned. The `try` body still needs a look for an existing `disconnect()` call. Calling it twice is probably harmless, but it becomes redundant. In `guiJson` I will remove the inline disconnect and use the same `finally`. A test should use a connection that throws on `getResponseCode` or on reading, and assert that `disconnect()` was called and that the fallback result is still returned.